The settings screen crashes when a user with a registered OCB card has a point value that is not a valid integer, such as empty, null or out of range. The screen should still open, and the point label should be blank instead of crashing the app.

When `settings.regOcbCardYn` is affirmative, the fragment calls `Integer.parseInt(settings.ocbPoint)`, formats the result with the default-locale `NumberFormat` and appends "점". Nothing guards the parse. If the server sends an empty string, null, a decimal, or a value past int range, `parseInt` throws `NumberFormatException`, which is unchecked, and the fragment crashes while binding the settings. The unregistered branch is fine because it only sets `R.string.unregistered`.

I'll wrap the parse and format in a try/catch for `NumberFormatException` and set empty text in the catch. I could pre-validate the string or parse as a long, but a null or garbage value would still need a fallback, so catching the exception covers every bad input in one place. Showing "0점" would misstate the user's balance, which is why I prefer blank text. A test should pin down that a numeric string is still grouped (e.g. "12345" becomes "12,345점") and that empty, null and non-numeric values give an empty label without an exception.